The settings screen with the timeout-transfer switch is broken. Opening it crashes, because the switch and title bar are never found. When it does load, changing the switch saves the configuration under the wrong user name and uses the wrong request type. The request that loads the current setting also uses the wrong type. When the server rejects a save, the switch flips back, but that flip sends another save request and can keep the screen cycling. I want the screen to open, load and save the setting for the logged-in user, and revert cleanly on failure.

`onCreate` calls `findViewById` for the title bar and the `time_out_transfer` switch without ever inflating a layout. Both lookups return null, and the next call on `mTitleBarView` fails right away. The screen needs its layout, `activity_safe_setting`, set immediately after `super.onCreate`, before any lookup. Once the screen opens, `saveConfig` reads the stored username and password from `CloudConfig` but appends "1" to the username. The server therefore receives a user that does not exist or is the wrong one. That suffix has to go, so the stored name is sent as is.

The first argument to `OkHttpRequest` looks like a method selector. The save path passes 1 and the load path passes 2, both against the same config endpoint. Saving should be the write-style call and loading the read-style one, so I'm swapping them: 2 for the save, 1 for the load. I still need to confirm in `OkHttpRequest` which number maps to which HTTP method. It is probably 1 for a read and 2 for a body-carrying post, but the swap only makes sense if that holds.

On a failed save, the response handler shows the failure toast and inverts the switch with `setChecked`. The switch's change listener probably calls `saveConfig` again, so the revert itself triggers a new request with the opposite value. If that one also fails, it reverts again, and so on. One option is to detach and reattach the listener around the revert. That means duplicating the listener setup, and it depends on how `UISwitchButton` exposes its listener. A simpler choice is a boolean field that is set just before the programmatic `setChecked` and cleared just after. `saveConfig` returns early while the field is set. This keeps the listener untouched and only suppresses the echo. It relies on `setChecked` dispatching the listener synchronously and on the callback running on the main thread. The toast call in the same handler suggests `WRTCallback` already delivers there, but that is worth checking. If an exception is thrown between setting and clearing the flag, the flag stays set and later saves are silently ignored. `setChecked` is unlikely to throw, but a try/finally would remove that risk.

Tests should cover four things. The screen opens without crashing. A save carries exactly the stored username. A rejected save leaves the switch at its previous value and sends exactly one request. Save and load use the intended request types.